Two things go wrong on the cash-coupon screen. When a user with no coupons binds their first valid coupon code, the coupon appears but the "去领券中心领取" notice can stay visible above it. A coupon taken from the coupon popup on a goods detail page also needs to show up in 我的-现金券, with its usage condition (for example "满99元使用") visible on the row. Both should work from the user's first coupon onward, and the tests should cover each journey end to end so it cannot quietly break again.

Today the card tests cover coupon binding in two separate pieces. aBoundCouponCodeJoinsTheList adds a fresh code to the server's "couponCodes" list, opens CashCouponActivity directly and waits until the recycler has rows. It then binds the code and checks that the row count went up by one and that the code gained "usedBy". The other test logs in a brand-new user, checks that the empty notice offers "去领券中心领取" and leads to the coupon-centre URL, and checks that "NO-SUCH-CODE" produces the "券码不存在" toast. Neither test follows the empty user through to binding a real code.

That gap is where the bug sits. The counting test runs as the shared user, who already has coupons, so the empty state never appears in it. It counts children, so it never sees whether the notice goes away once the list fills. I want one journey instead: a new user lands on the empty state, is refused an unknown code, binds a real code, and then sees the "满30减3" row while the notice is hidden. For that I check visibility with TestServer.shown rather than just the text. It probably needs a look whether shown already exists or has to be added beside await in the test server. I also tighten the first wait so the notice must be both correct and visible, and import assertFalse for the hidden check.

The second gap is that coupons taken outside the cash-coupon screen never reach a test. I plan a new test in which a new user opens goods "101" through GoodsNavigator.startGoodsDetail and waits for the coupon entry to become visible. The user taps it, takes the first coupon in the popup, and expects the "领取成功！请在我的-现金券中查看金额" toast. Then the user opens the cash coupons and should find a "满99减10" row whose tv_band_money reads "满99元使用" and is visible. The view ids on the goods page have unclear names, so I need to confirm they point to the coupon bar and its trigger. I also need to check that goods 101 and that coupon template exist in the test server's data. The app-side fixes, for hiding the notice and for listing the coupon with its condition, probably live in the cash-coupon adapter or activity and need their own look.

The popup is a PopupWindow, and its RecyclerView probably gets no real layout under Robolectric. So rather than searching its children, I create and bind a view holder for position 0 through the adapter and click coupon_action_view on that holder. The other option is forcing a measure and layout of the popup, which is more fragile.

Two small helpers keep the tests readable. newUser creates and logs in a user that belongs to the test alone. The two tests share a server, so a fresh user keeps their states apart and makes the empty state certain. toasted wraps the custom toast lookup through tv_toast_message, which I now need in two places. Row lookup goes through shownRow, which should find the row by its text and fail if it is not visible. That is a stronger check than the old count comparison.

The tests should pin down four things. The first bound code replaces the empty notice. The code is marked "usedBy" on the server. A coupon taken on a goods page lists with its amount and a visible, correctly worded condition. The earlier checks on the coupon-centre URL and the unknown-code toast still pass.